Event handlers across the mall and order screens compare event type codes against bare numbers such as 0, 3, 4, 9009 and 9010. The same meaning is repeated on the posting side and the receiving side, so the two can drift apart without anyone noticing. The codes should have readable, shared names, and this should not change behaviour. Leftover no-op view lookups and needless casts should also go.

In this fragment, onGoodsDetailBackResEvent finishes the activity when currentType equals 0. The poster in GoodDetailFragment sends a sticky GoodsDetailBackResEvent built with 0 when the main button is tapped. Nothing links the two zeros except convention. The same pattern holds for the address, remark, close-order, order-deal and login request codes in the sibling fragments. So I'll define a named constant on each event class, with BACK on GoodsDetailBackResEvent, and use it on both the posting and the checking side. Inventing a separate enum would force every event constructor and getCurrentType caller to change, so constants on the event classes are the smaller step. Whichever values the constants get, each post and its check must use the same one, so behaviour stays identical.

While I'm here, the getView adapter callback does a bare holder.getView(R.id.layoutId) whose result is thrown away, so it goes. getHeaderView casts typeList.get(position) to MallGoodsTypeBean, which is redundant because the list is already of that type. A check worth keeping is that pressing the main button in goods detail still closes this activity through the sticky event.